In the JEI plugin's registerRecipes, the recipe manager read from the client level sits in a local named `rm`. That name is terse and tells the reader nothing, and it appears in four calls, one per machine category. It should get a descriptive name so the method reads clearly. Recipe registration behaviour must not change at all.

Right now registerRecipes gets the client level through Minecraft.m_91087_().f_91073_. It wraps that in Objects.requireNonNull, so with no level loaded it throws NullPointerException, as the comment says. It then takes the recipe manager with m_7465_() and keeps it in a local called `rm`. That local feeds four addRecipes calls: feather compression, electrostatic spinning, aero injection and zero-gravity processing. Each one pulls recipes with m_44013_ for the matching RecipeTypeInit entry. The method names are unclear in themselves, so the local's name is the main hint to a reader about what the object is. Calling it `recipeManager` makes those four lines explain themselves.

This is a plain rename of a local that lives only inside this method, and no other file needs to change. I keep the requireNonNull call and its comment. I keep the pairing of each JEI TYPE with its recipe type and the order of the calls. The synthesizer entry registered with List.of("aero_matter") stays as it is, since it never used the recipe manager. I could also pull each m_44013_ result into its own named local, but that adds lines and does not make things clearer. Existing behaviour is the only thing to check: all four categories should still list the same recipes once a level is loaded.